The avatar view-model factories and view models check constructor and factory arguments for null through `k71.i`, a helper in the Google ads internal package. That has nothing to do with these classes. It ties app code to an internal ads class and makes the intent hard to read. The same null checks should instead use the standard Kotlin runtime parameter check, with the parameter names and behaviour kept as they are.

Today `AvatarTaskViewModelFactory` runs `k71.i` on `avatarAIRepository` and `profilePicDataRepo` in its constructor, and on `cls` under the name "modelClass" in `create`. It does not check `taskId`, because the `AvatarTaskViewModel` constructor already checks it. Every call to `create` returns a new `AvatarTaskViewModel` without comparing `cls`. The reason to change is that `k71` is an unclear class from the ads internals. We only use it as a parameter null check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does that same job and is the recognised form, so I swap the import and each call one for one. The parameter-name strings stay exactly as they are.

This has to be done across the whole package for consistency: `AvatarTaskViewModel`, `TaskStatusViewModel`, `AvatarViewModelFactory`, `ViewModelFactory`, `ViewModelFactory2`, `AvatarViewModelFactory2`, and probably more. The comment about `taskId` mentions the old helper, so it needs rewording. I keep `taskId` unchecked in the factory, so behaviour stays the same. A test should pin two things. A null repository or null `modelClass` throws, and the message names the right parameter. A non-null call still returns an `AvatarTaskViewModel`.